The recharge button on the balance screen is turned on or off by the consult info's status, which is the wrong signal. It should follow the recharge switch in the startup config the server sends at launch, so the server can control recharging on its own.

Right now UserBalanceActivity reads the consult info's status through getInfo().getConsultInfo().getStatus() and compares it to "1". A match wires UserBalanceRechargeClickListener and the active background. Any other value gets a gray button and a no-op listener. That status is not the recharge switch. The startup config now carries a dedicated rechargeSwitch under its consult setting, reachable through getConsultConfig().getConsultSetting().getRechargeSwitch(). Other screens such as ConsultWaitActivity are moving to getConsultConfig() as well, so this is the consistent source.

The "1" comparison and both branches stay exactly as they are. Only the source of the value changes, and the comment is updated to match. The config fields default to "" when the server omits the attribute, so a missing switch probably gives the gray branch rather than a null. I keep the existing note about null throwing anyway, since getConsultConfig() itself might still need a look. A test should pin down three cases: "1" enables recharge, while "0" and "" both give the inert gray button.